Click handlers in the ButterKnife view-binding classes, such as the ID-card upload button, are attached through an AppDynamics runtime helper with an unclear name rather than directly on the view. This couples the UI to that monitoring library. Binding classes should attach their debounced click listeners in the standard Android way, so they no longer depend on AppDynamics and behave the same with or without it.

Right now IdVerificationFragment_ViewBinding imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.a(view, listener) to attach a DebouncingOnClickListener to upload_photo_button. That listener calls target.onIdCardUpload(). The helper probably ends up calling setOnClickListener after some instrumentation step. Either way, it is an unclear indirection, and it forces every binding class to depend on the agent. The plain fix is view.setOnClickListener with the same DebouncingOnClickListener, followed by dropping the now-unused import. The debouncing and the stored uploadPhotoButton reference that unbind uses to detach the listener stay exactly as they are.

The same pattern runs through many other binding classes. Some import c_2, others use the fully qualified name, and one carries a comment that mentions the hook. Every one needs the same replacement, and I'll grep for any remaining c_2 references. A test should click each bound view and check that the target method runs once, including under a rapid double tap, and that nothing runs after unbind.